The activities still cast every result of findViewById to the target view type, for example (Toolbar) or (LinearLayout), in MyListActivity's initViews and in several other screens. These casts are redundant, add noise and produce lint warnings. Remove them across the activities so view binding reads cleanly and consistently, with no change to behavior.

In initViews, MyListActivity looks up the toolbar, the loading layout, the swipe refresh layout, the retry button, the empty-state image, the error layout and the RecyclerView, and casts each one explicitly. findViewById is generic in the recent AppCompatActivity API, so the compiler infers the type from the assignment target. That makes every cast redundant. The right fix is to drop the casts and keep the same IDs and fields. Switching to view binding or a field-injection library would be a much larger change, and all I want here is cleanup. Type safety does not improve either way: a wrong ID still fails as a ClassCastException at runtime, just at the assignment and no longer at an explicit cast.

The same pattern appears in TopActivity, LoadActivity, SettingsActivity, HomeActivity, PasswordActivity and YoutubeActivity, so I'll clean them all together. YoutubeActivity extends YouTubeBaseActivity, not AppCompatActivity, so I need to confirm that its findViewById is generic there too before removing its casts. No tests are needed beyond making sure everything compiles and each screen still inflates and binds its views as before.